The room's gift tests only cover sending a gift from the bottom bar's quick gift row. Nothing covers the main path: tapping the bar's gift icon, choosing a gift in the gift panel, sending it, and seeing its animated effect play over the room. A break in the panel, in the coin charge, or in the effect playback would go unnoticed. I want a test that opens the panel from the bar and sends the Crown. It should check that exactly its price of 520 coins is taken from the balance, and that the Crown's animation is actually shown over the room.

Today the gift test class signs a user in, joins a room by link, sends a gift, and waits for the balance to change. It also checks that the server saw a RoomApi.sendGift call and that the coin balance dropped by the price. The other existing test covers the quick gift icon and its row. Neither one goes through the full gift panel opened from the FuncIcon with ID_GIFT. Neither checks the visible result either, which is the SVGA effect drawn by the room's SpecialEffectLayout. I'm adding one test for that whole flow and leaving the existing ones untouched.

Reaching the effect depends on a few conditions that Robolectric doesn't meet by default. Robolectric starts with external storage removed. FileUtil reads the effects' saved links only when storage is mounted, so I set ShadowEnvironment's storage state to MEDIA_MOUNTED before signing in. Timing matters too. About 5 s after the join, the room loads its gift list and downloads the effects. As I read it, SvgaDownloader records an effect's link only on its second lookup, which is the one the panel makes when it fetches the gift again, and it plays the effect only once the link is recorded. So I idle the main looper for 6 s and then let the background work settle with a fixed wait before I touch the bar. If I opened the panel straight after the join, the gift list and effects might not be ready, and the effect would probably never play.

To find the gift icon, I poll PartyStart.bottomIcon for a FuncIcon whose id is ID_GIFT. Then I tap its clickable descendant, or the icon view itself if no descendant is clickable. The panel is a dialog, so I get it through ShadowDialog.getLatestDialog and wait until its decor view contains a GiftItemView, meaning the list has been filled. GameStart.pickGift already selects a gift by name in a panel, so I reuse it rather than searching for item views myself. Sending goes through the bottom_layout_send_gift_tv view. I read the balance just before that tap, so nothing spent earlier can throw off the comparison.

For assertions, the balance must drop by exactly 520, the Crown's price. For the effect, I look up the SpecialEffectLayout in the room's window, take its giftSvgaView, and wait until the view is shown and its drawable is an SVGADrawable. The final assertion goes through AppStart.shown, which probably confirms the view is really visible on screen rather than just attached.

Some edge cases remain. The dialog may not be the latest one if something else pops up, but waiting for a GiftItemView in it guards against that. Every wait has a cap of at most 10 s, so a broken path fails instead of hanging. The new imports cover Environment, Looper, Duration, the shadows, R, GameStart, GiftItemView, FuncIcon, SpecialEffectLayout and SVGADrawable. No production code needs to change.